Null checks on captured values and parameters go through a project-local NullChecks helper, which has an inconsistent argument order (name first, value second) and a separate checkParameter variant. We want every such check to use the standard Kotlin runtime intrinsic instead, uniformly across the codebase.

Right now FrameworkOpenHelperFactory.create reads configuration.callback and calls NullChecks.checkNotNull("callback", callback), which puts the label before the value. The same pattern appears in many callable, runnable and lambda classes, along with NullChecks.checkParameter and a single-argument NullChecks.checkNotNull. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, and Intrinsics.checkNotNull handles the unlabeled case. So I will swap both the method and the argument order, and add the kotlin.jvm.internal.Intrinsics import to each file.

The behavior should stay the same: a null callback still fails fast, before the name and no-backup path are read. Whether the exception type and message match what NullChecks throws today still needs a look. I will sweep every call site and then check whether NullChecks has any callers left. A test should confirm that a null callback throws and that the message still names "callback".